The camera screen code in qr.reader.ui, including CoordinateReader, refers to Kotlin and Compose types through short, unclear names such as u_2, l_2, i1_2 and q_2. That makes it very hard to see what the code does or to change it safely. Please have it use the real Kotlin and Compose types and member names, without changing how the screen behaves.

CoordinateReader is a one-argument lambda. When given the layout coordinates, it checks that they are not null, takes their position, boxes it as an offset and stores it through QrReaderContentKt.setOffset into the shared state. The camera finder later reads that state. The logic is fine. The problem is that nothing in the file says what it is: the superclass, the interface, the state holder, the coordinates type, the null check and the returned Unit all appear under short aliases. For those I use the names they correspond to: Lambda and Function1, MutableState<Offset>, LayoutCoordinates, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point becomes invoke instead of i, because that is the method Function1 declares. I keep the method name e in the helper call LayoutCoordinatesKt.e as it is, since I only want to rename what I can name with confidence.

This cannot be done in one file. The same state type is passed from QrReaderContent into ReaderHintColumn and on into this class, so the constructor signatures have to match everywhere. I am updating those files, and the navigation file, in the same pass so that everything still compiles. A test should confirm the behaviour has not changed: invoking the reader with some coordinates writes their position into the offset state and returns Unit. It should also confirm that a null argument still fails on the "coordinates" parameter check.